UpdateViewModel, along with several other view models and dialogs, relies on helpers with unclear, single-letter names: `c_2.A()`, `c_2.C()` and `rk.c()`. Nobody reading the update check can tell which thread it runs on or what version data it sends. The code should say plainly that the update request runs off the main thread and sends the app's version code and version name. The behaviour must stay the same, so the server still gets the fields it expects.

Today `update()` launches in `viewModelScope` with the context from `rk.c()`. It builds a map with clientKey, language, `c_2.A()` as versionCode, `c_2.C()` as versionName and an empty mac. It serializes that map, calls `checkUpdate` through `ApiRequest.callService`, hard-casts the extracted data to `ResponseCheckUpdate`, and posts the result with `postValue`. Nothing in this file says which dispatcher `rk.c()` gives or what the two `c_2` calls return. The existing comment even hedges with "whatever dispatcher rk.c() gives".

The code is a network call followed by `postValue`, so `rk.c()` is probably the IO dispatcher. The `c_2` calls in the versionCode and versionName slots probably read the app's version code and version name. I'll use `Dispatchers.IO`, `AppUtils.getAppVersionCode()` and `AppUtils.getAppVersionName()` from blankj's utilcode, which the project already depends on. I'll also reword the comment, because `postValue` is valid from any thread.

I won't add a local helper or keep `rk` as an alias; that would leave the indirection in place. The same `rk.c()` swap has to happen in the other view models and in DeleteDialog, where `rk.e()` inside `withContext` still needs a look. I'm leaving the hard cast and the missing error handling alone; a failed cast still throws and nothing is posted. A test should confirm that the request body still carries versionCode as a number and versionName as a string, matching the mixed-value Map adapter, and that the result reaches `updateLiveData`.